The shared, generic static field that several activities expose, and that callers read only as a placeholder, is going away. MoodQuestionActivity, PetDocQuestionActivity and WeightQuestionActivity move to a properly named constant. WalkMainActivity's field takes a name that says what it is. The animator listener that chains the welcome fades and removes the walk screen's floating text still reads the old field, so it would stop compiling. It needs to follow the new names and keep its animation behaviour exactly the same.

MultiAnimatorListener switches on its type. In cases 0 to 2 it casts the owning MultiCaseAnimatorListener's target to the mood, pet-doc or weight question activity. If that activity's binding is non-null, it builds a fade animator for welcomeBinding.contentLayout to chain the welcome fade into the content fade. Case 5 removes WalkMainActivity's floating text view only while the binding exists. Each branch also reads a static int from the activity class into a local (i, i2, i3, i5) that is never used. Those reads are the only tie to the renamed fields, and they break once the activity classes rename initialState.

I am pointing the three question activities at INITIAL_STATE and WalkMainActivity at popupWidth, which is the name that class now uses. I could delete the dead locals instead. But the sibling listeners (AnimationUpdateListener, PetDocAlphaUpdateListener, DataTaskHandler) keep the same read-into-a-local pattern with updated names. A rename keeps this file in step with them and touches nothing behavioural. Once the fields are renamed, a plain search for "initialState" will be noisy. TarotShuffleView now declares its own initialState. So I have to look specifically for references qualified by the activity classes. A leftover one would show up as a compile error rather than a silent change. The MeituMainActivity and TagMainActivity reads elsewhere move too, to MODE_NONE and initialIndex.

Nothing at runtime should change. The locals are unused, and the binding null checks, the casts and the fade wiring stay as they are. A test should pin down three things. Cases 0 to 2 still fade the welcome layout into the content layout when a binding is present and do nothing when it is null. Case 5 still removes the floating text only when WalkMainActivity's binding is non-null. The project should also build cleanly with no remaining references to the old field names.